At startup the SDK forces all seven feature switches on, and it never asks the server which features the brand has enabled. So a brand that has a feature switched off, such as "Send Event", still runs it. At the start of each new session the SDK should pull the brand's feature list from the server and apply it.

Right now setDefaultFeatureStatus saves true for every SdkAction. Then it checks the "feature_called_calvomex" key. When the key exists, the code only calls getGenericKeyData and throws the result away. When the key is absent, it creates it as false. Nothing ever asks the server for the brand's features, so a feature the brand has switched off stays on. The stored flag already marks a new session when it is false. So I'll read it, and when it is false I'll call APICalls().getFeaturesList with DeviceInfo().headers and a FeaturesStatusCallback on this manager. That is cheaper than fetching on every call and uses the flag the code already keeps. The defaults still go to true first, and the server's answer overwrites them when it arrives.

Some things still need a look. The absent-key branch creates the key but does not fetch, so I should confirm how a first registration triggers the request. I also need to check that the callback sets the flag true and writes each feature.

The test should register a brand whose data turns "Send Event" off. It should wait until that feature reads false while "Register Api" stays true. Then a second registerApiKey call should put "Send Event" back on, since the list is fetched only once per session.